Two problems show up on the follow-up inspection task details screen. First, the location client that starts after the location permission is granted is never stopped, so it keeps running after the screen closes. Second, when an image upload fails, the confirm dialog appears, but the submission request does not yet reflect each item's current photos and results. Caching from that dialog can then store stale or missing data. The client should stop when the screen goes away, and the request should carry up-to-date items when an upload fails.

Inside the permission subscription, the activity creates a LocationClient as a local variable, sets its options from LocationService, and registers a callback. Nothing keeps a reference to it, so nothing can stop it later. The activity finishes from onBackward, and any later lifecycle teardown has no way to reach the client. Location updates probably keep coming in and the activity probably stays referenced. I'm moving the client into a field, mLocationClient, assigning it in the same place, and overriding onDestroy to stop it before calling super. The null check matters because the field stays null if permission is denied or never granted.

The comment on upImgError says the failed image and every image after it keep their local paths, and that caching from the dialog stores a mix of remote URLs and local paths. Right now, though, upImgError only calls showConfirmDialog. Nothing rebuilds xunJianSubmitReq's list first, so the dialog works with whatever list was set earlier, or none. Before showing the dialog I'll walk adapter.getAllData(). For each index I build an XunJianSubmitReq.ListBean with the id, the image string from UiUtils.getImageStr(images.get(i)), the result, taskId and equipmentId. I also write the image string back into the adapter item. This follows how the success path probably assembles the request, though I still need to check that path to confirm. images.get(i) may return null for items with no photos, so getImageStr has to handle that.

Tests should pin down three things. After a mid-sequence upload failure, the request list holds remote URLs for the items before the failure and local paths from that item on. The list has one entry per adapter item. Destroying the activity without permission does not crash.